Several deep-link and short-link helpers misbehave. A wallet web link with no "type" query parameter becomes a wallet app link ending in "tab=null" when it should open the plain wallet. When a short link redirects to a non-short-link URL, the navigation runs off the main thread. The HTTP connections used to read redirect headers are never closed. Stripping a locale prefix URL-decodes the whole link, so encoded characters in paths or query values get altered, and every occurrence of the locale segment is removed, not only the prefix. Links should keep their encoding and open the correct destination.

In toWalletUri, the wallet branch reads the "type" query parameter and interpolates it directly, so a missing parameter yields the literal "tab=null". I want a null check there. When type is null it should fall back to the same base wallet URI as the non-matching branch. In openShortLink and openRedirectInBrowser, the code opens an HttpURLConnection with redirects disabled and reads the Location header, but never disconnects. I can chain an also on the header value to disconnect right after reading it. That keeps the edit small and avoids restructuring the try blocks. A null Location still reaches the URL constructor, which presumably throws MalformedURLException and is caught as before. This work probably runs on a background dispatcher because it does network I/O. The navController.navigateTo call in openRedirectInBrowser should therefore move onto Dispatchers.Main through withContext. I still need to confirm that the enclosing coroutine scope allows withContext and that the needed imports are present.

In stripLocalePrefix, all three return paths call URLDecoder.decode on the full URI string before converting it back with toUri. That turns percent-encoded characters, and plus signs in queries, into raw characters, which changes the meaning of query values. Removing the decoding and working on toString directly keeps the encoding intact. The matching-locale path also uses replace with the locale followed by a slash, which strips every occurrence. That breaks paths where the same segment appears again later. replaceFirst limits the removal to the first match, and since the first path segment equals the locale, that is normally the prefix. If the host or scheme happened to contain the same text, the first match could land there instead; I'll note that for review. After this, URLDecoder may be unused and its import can go.

Tests should cover several cases. A wallet link without type should map to the base wallet URI, and one with type should keep the tab. An encoded query value should survive locale stripping unchanged. A path that repeats the locale segment should lose only the leading one.